The download protocol clean-up job only gets a real cron bean when the protocol is enabled at startup. Otherwise the scheduler quietly builds its own job instance. Switching the protocol on through the configuration form should make the clean-up actually run, and every scheduled job should run only on its own cron bean.

Today DownloadProtocolCleanUpCronJob carries @ConditionalOnProperty on dravanix.delivery.protocol.download.enabled, so the bean is missing unless that property is true at startup. CronBeanJobFactory covers for a missing bean: when no single bean of the job class exists, it logs at debug and falls back to super.createJobInstance, which builds a fresh instance of its own. JobSchedulingTest has to exempt downloadProtocolCleanUpCronTrigger from the one-bean-per-job-class check for exactly this reason. The result is that turning the protocol on at runtime never reaches a proper bean, and a job can quietly run outside its cron bean.

I'll make the bean unconditional. It gets a settable protocolDownloadEnabled field, read from the same property, and isEnabled requires both that field and the cleanup flag. The factory then throws a SchedulerException instead of falling back, and the test exemption goes away. Something still has to call the setter when the config value changes; I need to check where the configuration form saves it. Alongside that, CleanupJobsTest should show that an old protocol entry survives a run while the protocol is off and is deleted once the config value is switched to true.